The app component wires the payment-method remote source through a provider class that no longer fits how the rest of the dependency graph is built. The component should construct it through the expected factory, so the graph stays consistent and payment-method consumers keep getting a correctly built remote source.

Right now the component declares `paymentMethodRemoteSourceProvider` as a `PaymentMethodRemoteSourceProvider`. It builds it from `paymentMethodApiProvider` and a parser map that includes the "SEPA" parser. I want to switch both the field's declared type and its construction to `PaymentRepository2Factory`, which takes the same two arguments.

I'm keeping the field name. Renaming it would mean touching every reference to it elsewhere in the component, probably including whatever builds `paymentMethodRepositoryProvider`. Those references should only depend on the field name, so leaving it alone keeps them working. The name no longer matches the type, but that can be cleaned up separately.

Nothing around it changes. The parser map is still built the same way, and the handler map is still sized 2 for its "SEPA" and "DUMMY" entries. I still need to check that `PaymentRepository2Factory` really accepts a `ProviderWrapper3` and a `MapFactory` in that order. I also need to check that downstream users accept its provided type.

This goes alongside similar rewiring in another component. There, the pedometer store becomes a `DataStore<PedometerStateProto>` and `ProviderFactory22` now takes a plain `Provider`.

A test should check three things: the component builds, the remote source resolves without error, and the parser map it receives still contains the "SEPA" parser.